The camera clamp in GameCamera keeps the view inside the screen viewport size, not the level map. On maps larger than the viewport, the player can't pan to the right or top edges, so parts of the level are unreachable. The clamp should follow the world bounds that setWorldBounds sets.

Right now snapCameraInView works out the visible width and height from viewport times zoom, which the doc comment gives as w for width 1280 at zoom 0.5. It then checks the right edge against viewportWidth and the top edge against viewportHeight. Those are the screen's dimensions, so on a map wider or taller than the screen the camera is pushed back before it reaches the far edges. The camera already holds bounds from setWorldBounds, with `right` and `top` whose max points mark the world's extent. I'll compare against right.max.x and top.max.y and leave the left and bottom checks at 0, since the world starts at the origin.

One edge case: if the zoomed view is wider than the world and its left edge is below 0, the left check runs first and the right branch is skipped, so the view pins to 0. I'll update the doc comment to say the clamp uses the world bounds. A test should set world bounds larger than the viewport, place the camera past the right and top edges, and check that it snaps to max minus half the view.